This utility object still leans on several helpers with unclear names for AppCompat drawable loading, tooltip handling, GOST3410 key conversion and a multiply-accumulate step inside the 224-bit squaring routine. The tooltip compat path also pokes at another class's static fields by hand. Nobody can easily tell what these calls do, and they break whenever those helpers move. I want the same behaviour expressed through the documented AppCompat and BouncyCastle APIs and plain arithmetic. Drawables, tooltips, GOST key parameters and squaring results must all come out exactly as they do today.

I'll start with what each call does now. getDrawableCompat goes through V0_2.a().c(context, resId), which is a singleton drawable manager lookup with no obvious meaning. setTooltipText's non-compat branch hands a possibly null view to e2_2.a. Its compat branch copies tooltip handler logic inline. It clears h2_2.B and dismisses a pending handler in h2_2.x if it belongs to this view, and on empty text it hides the active one in h2_2.y if that belongs to this view. On empty text it removes the long-click and hover listeners, makes the view not long-clickable, and sets a pointer icon on disabled views through c_2.B0. Otherwise it constructs h2_2 directly. The GOST functions cast key.parameters to Gost3410ParamsHolder, build a Gost3410Params from p, q and a, construct key parameters with a boolean flag, and then assign x or y afterwards.

The underlying problem is that all of this depends on opaque types whose intent I have to reverse-read every time. AppCompat already exposes AppCompatResources.getDrawable, TooltipCompat.setTooltipText and TooltipCompatHandler.setTooltipText. BouncyCastle has GOST3410Parameters, GOST3410PrivateKeyParameters and GOST3410PublicKeyParameters, whose constructors take the key value and the parameters together. Mirroring the static field handling by hand would keep the coupling to handler internals. Delegating to TooltipCompatHandler.setTooltipText leaves that bookkeeping to the library, including listener removal on empty text.

I'm less sure about the pointer icon step for disabled views. I need to check that the library handler does the equivalent before I drop that sentence from the comment. TooltipCompat.setTooltipText takes a non-null View, so the non-compat branch needs an explicit null check, and a null view there just does nothing. The compat branch already logs "view is null" and returns, so that stays. After the switch, TextUtils, PointerIcon and c_2 may be unused here, and the imports need a look.

For the GOST keys I read p, q and a from key.parameters.publicKeyParameters instead of casting to a holder. A key that isn't a GOST3410PrivateKey or GOST3410PublicKey still throws InvalidKeyException with the same message, and the public-key message still includes the class name. The comment about the parameters cast failing for other holder types no longer matches the code, so I should reword or drop it. The return types change to the BouncyCastle classes, so every caller of generatePrivateKeyParameter and generatePublicKeyParameter has to be updated.

In the squaring routine, c0_2.d(a, b, c, d) is used as a*b + c + d, and I can write it inline as ((a) * (b) + c + d). Each operand is masked to 32 bits, so the worst case is (2^32−1)² + 2(2^32−1), which is exactly 2^64−1. That fits in 64 bits with no overflow past them. Kotlin's signed Long wraps the same way, and the code only reads results through ushr 32 and the 0xFFFFFFFF mask. So the inlined expressions produce the same bits, provided c0_2.d really is that formula, and I'll confirm that before relying on it.

Tests should check these things:
- For getDrawableCompat, the same resource id still yields a drawable, including vector resources.
- For setTooltipText, a null view doesn't crash on either branch.
- Empty text leaves the view not long-clickable with no listeners.
- Non-empty text makes it long-clickable.
- The GOST conversion preserves p, q, a and x or y.
- Non-GOST keys are rejected with the existing messages.
- The 224-bit square matches BigInteger squaring on random inputs and on all-ones words, where the carries are largest.